The loading-job tests skip what the agent actually does. The DLC screen is opened from an intent the test builds by hand, not by checking in on the order. The scanner settings are written straight into preferences instead of being chosen in the dialog the app shows. Sync only runs if a started-service intent happens to be queued. Job 18 also has no coverage for adding a crate on the edit screen. I want these tests to follow the agent's real taps and to check that a new crate ends up on the server and in the app's database.

Right now the Job 17 test calls dashboard() and then loadStep(7001, 9001, "PICKUPLOCATION"). loadStep builds a DLCActivity from extras I wrote myself, so nothing checks that the order details pass those extras on check-in. The test also calls load.getPreferencesManager().writeInt for "scannerPref" and "scannerMode", which hides whatever the app does when no scanner setting exists yet. runSync waits for a DataSyncService intent among the started services and builds the service from it. That ties the test to how the app happens to schedule sync, and it only works if such an intent was queued.

I'll replace the hand-built route with a checkIn(stop, leg) helper. It taps the stop's row through AppServer.currentOrder, waits for slide_checkin to become visible, and slides it with AppServer.slide. It then takes the DLC intent the details start, waits for a NEW offline record, syncs, and waits until the server's order for that leg has checkInTime. loadStep gets an overload that takes that intent and waits for loadingLayout to be GONE before it reads the view pager's adapter, so the steps are probably ready by then. runSync becomes a plain buildService(DataSyncService.class).create().startCommand(0, 1), which is what the app does once it starts the service. The old id-based loadStep stays as a thin wrapper for any remaining callers.

Because the real flow goes through more screens, started() may now come across intents with no component, such as implicit ones. next.getComponent().getClassName() would throw on those, so I'll guard for a null component first. For scanner settings, the test scans CR-999 and expects "Invalid barcode scanned". Then it scans CR-601, and since there is no setting yet, it confirms the prompt and uses the dialog: crate_rb, rb_continuous, save_button. After that it rescans CR-601 and CR-603. I'll also wait for load::isFinishing, and unload::isFinishing in the unload test, before syncing, so the confirmed load is queued before the service runs. In the unload fixture I'll stop marking leg 9002's packageStatusCd as NOTDELIVERED. The dashboard test's current-order count moves from 2 to 3 to match. The slide helper and the current-order lookup move into AppServer, and the OrderJobsTest and DashboardJobsTest copies go away.

For Job 18 I'll pull the edit-screen setup into editScreen(), so the existing weight/units/quantity test and a new add-crate test can share it. The add-crate test waits for a view with the text "Add crate" and clicks its parent, which is probably the clickable row. It takes the AddCrateActivity intent and builds the activity from it. Then it fills crateCd "CRT-73", crateAmount "9.5" and noOfUnits "1", and presses add_button. Robolectric doesn't carry a result between activities built separately, so I'll pass the result code and intent back with receiveResult. After that the test confirms the edit.

The assertions should pin down both halves of the promise. First, the stub server holds a crate with crateCd CRT-73, and I read its shipmentCrateMappingId from that. Second, shipmentLocWithCratesDao().getCrate(id) returns a crate with the same code, so the app stored the crate under the id from the server's answer rather than a local one. In the loading test the existing checks stay as they are: crate 603 becomes LOADED on the server after sync, and both crates become UNLOADED later. Those checks now rest on a real check-in.

One risk is the slide gesture: AppServer.slide measures the button at a fixed size and drags imgSlide to the end. If the slide button's threshold logic differs, the check-in won't fire, and the wait on the DLC intent will show it. The SettingsJobsTest case for the same dialog covers the settings side separately.